The search-result bottom sheet no longer builds against the updated add/auto-add button, whose listener is now exposed as a Kotlin property, `addButtonListener`, rather than through a setter method. The sheet's add and add-menu actions should keep working exactly as before.

In `onViewCreated`, the sheet calls `setAddButtonListener` on `binding.addAutoAddButton` and passes an anonymous `AddAutoAddButtonInterface`. Its `addButtonPushed` fetches `getSearchResults()` and sends no add request for a null or empty list. Its other callback opens the add-menu dialog with `prefs.addAutoCollectionStatus` as the current status. The button class now appears to declare the listener as a Kotlin `var`. Kotlin does not let Kotlin callers use the Java-style setter name for a Kotlin property, so the old call fails to compile. The fix is to assign the same anonymous object to `addButtonListener`. I don't add a setter back to the button, because other call sites in the project are moving to property syntax in the same way (for example `editDateViewListener` on `EditDateView`).

Only the call syntax changes. The two callbacks keep their bodies, and the listener is still installed before `updateAddAutoButton()`. Any other place that sets this listener, such as the `addButton` that `PrefillFragment` looks up, still needs a look. A test should check two things. Pushing add with no results sends nothing. The menu callback shows the dialog with the stored collection status.